The photo detail screen's activity carries a build-up of lint and IDE warnings. There are explicit casts on findViewById results that the compiler no longer needs, and a share menu item calls setShowAsAction twice in a row. The fragment refresh loop boxes its index by hand and casts the value it reads from a typed WeakReference. instantiateItem also declares a PhotoViewerFragment local that nothing reads. This noise hides real warnings and makes the class harder to read. The aim is a quieter, tidier class that behaves exactly as it does now. Sibling gallery screens are getting the same treatment.

Right now onCreate casts findViewById to PhotoViewPager and LinearLayout. With the current support library, findViewById is generic and infers the target type from the assignment, so both casts are redundant and the IDE flags them. In the options menu, the share item calls setShowAsAction(MenuItem.SHOW_AS_ACTION_ALWAYS) twice back to back. One call is enough, and the second has no effect. In the caption toggle loop, fragmentRefs.get is passed Integer.valueOf(i), and the result of fragmentRef.get() is cast to Fragment. Autoboxing already converts the int, and the reference is typed WeakReference<Fragment>, so both the boxing and the cast are noise. In PhotoPagerAdapter.instantiateItem, a local frag is cast from result and never used afterward.

I am only deleting things, not restructuring, because behaviour must not change. Keeping a single setShowAsAction call preserves the action bar placement. The get(i) call still boxes to the same Integer key through autoboxing, so the map lookup matches the old one. I am leaving the (Fragment) cast on super.instantiateItem alone. That method returns Object, so the cast is still required there. The dropped local had no side effects, since it was only a cast of result. The (PhotoViewerFragment) frag cast in the caption loop also stays, because setCaptionsVisible needs it.

The other gallery activities are getting the same redundant-cast and boolean-comparison cleanup, so this file should follow the same style. A test should pin down three things. The pager and ad banner still initialise. The share action still appears in the action bar with its icon. Toggling captions still updates every cached PhotoViewerFragment except the current one.